The first-open splash screen no longer builds. The app is consolidating its entry flow into one main activity, so the splash should no longer send users to the separate document-scan and home screens. At the same time, several libraries it depends on have changed their APIs: the ads utilities moved package, native ad config options were renamed, and some remote-config and view-model values changed shape. The splash must compile again and still route each launch correctly, including notification, shortcut and file launches, so that first-open users do not hit a broken start.

Right now, when the splash finishes, openNextScreen re-enables app-resume ads. It then picks one of two screens. If the camera guide has not been done and the launch is a plain LauncherNextAction.InAppScreen, it calls DocumentScanActivity.start with the default scan mode. Otherwise it calls HomeActivity.start with the launcher action. The onboarding activity makes the same split. The app is moving both paths to a single MainActivity, so these calls have to go. I plan to send both branches to MainActivity with a plain Intent. The non-guide branch carries the launcher action as an extra under "ARG_LAUNCHER_NEXT_ACTION". That keeps notification, shortcut and file launches routed. MainActivity probably decides for itself what to show for a bare in-app launch. I still need to check that it reads that exact key and handles the guide case. The onboarding path should use the same key so the two entry points stay consistent.

I am not adding a shared static start helper on MainActivity. An explicit Intent with a putExtra matches how onboarding will do it. It also avoids adding a new public API while the main activity is still settling. The cost is a string key repeated in two places. If MainActivity defines a constant for it later, both callers should switch to it.

The rest of the work is fitting the file to library APIs that have changed. safeResume now lives in com.elrino.ads.utils, not com.elrino.core.ads.utils. NativeAdConfig no longer takes isReloadAds, canRefresh and layoutCustomNativeId. The splash's full-screen native config becomes canShowAds = true, canReloadAds = true and layoutId pointing at layout_native_onboarding_full_screen, with the same placeholder ad unit string as before. Several members also change shape. isDoneShowCameraGuide on the view model becomes a call. isInSplash on screenShowRequestNotification becomes a property. enableSpamID on remoteLogic is read through getEnableSpamID() in both places: the logo tap handler and afterFetchRemote. showNotificationFullScreen no longer takes the activity. I need to confirm that the no-argument form still posts the same full-screen notification from this context.

The nullability changes need care. findViewById now comes back as nullable here, so the lazy progress-bar views and the ivLogo and tvAppName tap targets get non-null assertions. These views belong to the splash layout, so a crash there would mean the layout is wrong, not that the runtime state is odd. The result-data path is different. When data has "ARG_NAVIGATE", getParcelableExtra is asserted non-null. hasExtra only checks for the key, so a null or wrong-typed value stored under it would now throw instead of being passed along. It would be worth checking what the shortcut flow actually writes there.

Other things stay as they are. The notification permission flow still resumes with safeResume(true) once permission is granted. The trigger service and palmistry notification still start. The hidden five-tap handlers still reset their counters after the fifth tap. afterFetchRemote still calls super before setting the tester flag and in-app update. Onboarding also needs the generic BindingFragmentLazyPager<*> casts, since that base class is now generic. The camera module is being reshaped around the same time, so the scanner entry probably moves behind MainActivity.

For tests, I want to pin down four routing cases. A plain in-app launch with the guide not done opens MainActivity with no launcher extra. Every other case opens MainActivity with the launcher action under "ARG_LAUNCHER_NEXT_ACTION". The splash finishes afterwards in both cases. A result carrying "ARG_NAVIGATE" overrides the action parsed from the launching intent. A build check should confirm that the renamed NativeAdConfig parameters still give a reloadable full-screen native ad using the onboarding layout.